The API callback's business-failure hook is named `onFailure` in some places and `onApiError` in others, which makes it easy to confuse with network errors. The SubscribeWizardPresenter overrides for the wizard and category requests should follow the callback's new, clearer failure naming so they keep compiling and receiving failures.

SubscribeWizardPresenter has two anonymous MomosoApiCallback subclasses, one for SubscribeWizardResp and one for ChooseSubscribeCategoryResp. Each overrides `onFailure(baseResp, response)` and hands off to `handleWizardError` or `handleChooseError`. The callback's failure hook for a non-success API body is being renamed to `onFailed` across the project, and the transport-level hook is becoming `onNetworkFailure`. Because of the `@Override` annotations, any presenter that keeps the old name stops compiling. Without them, it would quietly stop receiving failures.

Here I only rename the two overrides and keep their parameters and bodies as they are, so error handling stays the same. This file overrides no `onError`, so there is nothing to rename for network failures. Other presenters need the same edit, and MySubscriptionPresenter moves from `onApiError` as well. The base callback and any remaining callers still need a look. A test should drive a failed wizard response and a failed category response and check that `handleWizardError` and `handleChooseError` still run.